Our Robolectric screen tests each carry their own private helper for reading the texts of a list row. SmorfiaTest, ArchiveTest and LastDrawTest all render a row and join what its views show, but they differ in small ways. Some use a separator after each value, one uses spaces and trims, and only one treats a hidden view as empty. ArchiveTest even reaches into LastDrawTest to read a prize table. I want one shared way of reading a row, with the same format and hidden-view handling in every test, so assertions read alike and new screens don't copy the code again.

In SmorfiaTest a private static `texts` method asks the ListView's adapter for the view at a position. It then finds each requested id as a TextView and appends its text followed by '|'. It ignores visibility. LastDrawTest has a `row` helper with the four prize-table ids built in, and it writes "" for any view that is not VISIBLE. ArchiveTest has its own `row` that joins six draw ids with spaces and trims the result. It also calls LastDrawTest.row for the detail screen's table. So the same idea lives in three shapes, and one test class depends on another's helper.

I'll put a single `row(ListView, int position, int... ids)` in Screens, next to `openScreen`, `until` and `text`. It uses '|' after each value and blanks hidden views. The '|' format already matches SmorfiaTest and LastDrawTest, so their expected strings stay as they are. The visibility check has to be in the shared version, or the prize table's heading row would stop reading "Quote VinciCasa||||". For SmorfiaTest the visibility check adds a new condition. The word and detail rows it reads are probably all visible, so its expected strings should still hold, but I'll confirm by running it.

The obvious alternative is to move LastDrawTest.row into Screens as it is, with its fixed ids. That only fits one layout. A varargs id list fits all three callers. The fixed id sets stay with the tests that own those layouts, as constants like LastDrawTest's PRIZE_ROW and ArchiveTest's DRAW_ROW. ArchiveTest can then pass LastDrawTest.PRIZE_ROW instead of calling into another class's helper method.

In SmorfiaTest, every `texts(...)` call becomes `Screens.row(...)` with the same ids. The helper goes away, and so do the View and TextView imports that only it used. ArchiveTest changes more. Its expected strings move from space-joined and trimmed to '|'-separated with a trailing '|'. For example, the first draw row becomes "Concorso n.310 del 06-11-2026|4|12|21|30|38|". The tests themselves pin this down: row contents and order for the word list, the filtered list, the detail list and the meanings list, plus the prize and draw tables. They should all pass against the shared helper, with ArchiveTest's draw-row strings rewritten to the '|' format.